In FunctionReferenceAdapter, the payment handlers read paymentViewModel.paymentFlow and paymentViewModel.pendingJob into locals typed as DeferredJob. They then cancel those jobs before starting a new payment attempt or resetting state. DeferredJob is an unclear local wrapper. What these handlers really need is the standard coroutine job contract. Typing the locals to that contract lets the cancel-then-replace logic work against the real kotlinx.coroutines API and stay in step with how the view model stores its jobs.

Two paths in the adapter handle jobs. In the card-payment path, the code first resets paymentState through a compareAndSet loop. It then takes paymentFlow, cancels it if it is non-null, and does the same with pendingJob before the next attempt replaces it. The reset path cancels both pendingJob and paymentFlow and nulls them before resetState. Each of these places stores the field in a local of type DeferredJob and calls cancel(null) on it.

DeferredJob is an odd, unclear type to hold these values. The only thing the code does with it is cancel(null), which kotlinx.coroutines.Job already offers. The fields on PaymentViewModel are probably, or soon will be, plain Jobs, so the narrower local type would no longer compile or would need a cast. The nearby work has the same aim: other classes are moving off local helpers onto the library API, such as kotlin.LazyKt.lazy and StateFlowKt.MutableStateFlow. I will change the four locals to kotlinx.coroutines.Job using the fully qualified name and leave everything else alone. That includes the null checks, the cancel(null) calls and the order in which fields are nulled. A cast would hide a type mismatch rather than fix it, so I am not using one.

I still need to confirm that PaymentViewModel declares pendingJob and paymentFlow as Job, or a subtype of it, so these assignments type-check. A test should check two things. Starting a second card payment cancels the earlier pendingJob and paymentFlow, leaving only one error collector running. The reset path must cancel both jobs and leave them null.